The "is today" date check treats a date as today whenever its day of the year matches the current one, even if the year is different. So the same calendar day from last year, or from next year, counts as today. Only dates that really fall on the current day should count.

In DateIntervalUtil, the check builds two Calendar instances in the device time zone. One comes from the given date and one from AdjustedDate.getCurrentDate(). It then compares only Calendar.DAY_OF_YEAR. That field repeats every year, so a stored date from exactly one year ago matches today. Anything that gates once-per-day behaviour on this check would misfire across years.

The simplest fix is to also require that Calendar.YEAR matches, using the same two calendars. That keeps the device-time-zone semantics and the adjusted current date unchanged. Year plus day-of-year identifies a calendar day uniquely, including in leap years. The neighbouring "yesterday" check, which shifts the date back a day, probably uses the same comparison and deserves a look. A test should pin down that the same day in a different year is not today, and that the same day in the same year still is.